The navigation test applet, along with the sibling applets, still imports its globe engine classes from the com.sldz.vearth packages. It also uses configuration keys under the com.sldz.vearth.avkey prefix. The project is moving onto the gov.nasa.worldwind engine packages, so these applets need to build against that engine and use its key names. Otherwise the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch page parameters and the model class lookup would not reach the engine. The applet should behave as it does today, on the new packages.

Right now the applet imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from com.sldz.vearth and its subpackages. In init it reads the five Initial* applet parameters. For each one that is present it parses it with Double.parseDouble and stores it through Configuration.setValue under a "com.sldz.vearth.avkey.*" key. It then builds the scene model with WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName"), sets the layers and attaches the model to the canvas. The engine is moving to the gov.nasa.worldwind packages. After that move the old imports will probably no longer resolve, and the old key strings will not match whatever the engine and its configuration use.

The fix is a straight rename in both places: the import prefixes, and the string keys passed to setValue and createConfigurationComponent. The keys are the subtle part. They are plain strings, so the compiler will not flag them if I update only the imports. Everything would still build, but the parameters would be stored under keys nothing reads. The model lookup would then probably fail or fall back, depending on how the engine handles a missing class name. I could route the keys through shared constants, but the applets all spell them out inline today. To keep the edit mechanical, I keep the literal strings and only change their prefix.

Behaviour otherwise stays the same. A missing parameter still leaves the configured default in place. A non-numeric value still throws from parseDouble and ends init in the outer catch before the canvas and model are created. The com.mividor.vearth imports stay as they are. The sibling applets (SlopAnalyse_Applet, SpatialAnalyse_Applet, SpaceShape_Applet) get the same renaming. I still need to search the rest of the project for leftover com.sldz.vearth references in code, configuration files and applet page parameters, and check that the engine's config actually defines ModelClassName under the new prefix.

A useful test sets each Initial* parameter and asserts that Configuration holds the parsed value under the gov.nasa.worldwind.avkey key. It should also check that the model is created from the new ModelClassName key. A further case should confirm that a missing parameter leaves the default untouched.